The user list (the conversation list with the system notice header) goes stale. After I open a chat and come back, or switch away to another tab and return, the rows and unread badges still show the old state until I pull to refresh by hand. Also, when the list is empty, the header with the system notice entry disappears. The list and badges should reload whenever the screen becomes visible again, and the header should stay visible when there are no rows.

Right now initData does nothing, so loading probably depends on whatever the BaseRefreshListFragment base class does on first show and on manual pull-to-refresh. Nothing reloads the list when the fragment comes back into view. There are two separate ways it comes back. Returning from a chat activity fires onResume. Switching tabs, where the fragments are shown and hidden rather than replaced, fires onHiddenChanged(false) and does not fire onResume. So I hook both and call requestLoad with LoadEvent.EVENT_PULL_TO_REFRESH, which should reload the first page the same way a pull does.

Edge cases: the first onResume comes right after the initial load, so reloading there would fetch twice. A resumedOnce flag skips that first call. onResume also fires on a hidden tab when the host activity resumes, so I add the !isHidden() check to avoid refreshing an invisible list. The badge counts come from UserSessionManager's subTotal LiveData; I assume the refresh path updates them, but that needs a look. For the empty case, the BaseQuickAdapter drops header views when it shows its empty view, so I call setHeaderAndEmpty(true) to keep the notice header on screen. A test should check four things: one load on first display, one reload after returning from a chat, one reload on unhiding, and the header staying visible with zero rows.